In HtmlToStruc, the static map of directory names to language codes and the static chapter-anchor pattern have single-letter names, `m` and `p`. Inside the line loop, a local Matcher is also called `m`, so it shadows the static map. This makes the code hard to read and easy to get wrong. Please give these statics descriptive names, so it is clear which `m` is meant at each use. Behaviour should not change.

Right now the class has a static `Map m` that maps abbreviations like "dn" to "en" and "gn" to "de". It also has a static `Pattern p` for lines that start with `<A NAME=...>`. The per-file code looks up the language with `m.get(path[off + 1])`. About eighty lines further on, the line loop declares `Matcher m = p.matcher(line)`. From that point the local hides the static map. It works today only because the map is not used inside that block. Someone editing later could easily reach for `m` expecting the map and get the matcher instead. `p` gives no hint that it matches the chapter anchor.

I'll rename the map to `lang_codes` and the pattern to `anchor`, and leave the local `Matcher m` as is. Renaming the local instead would also end the shadowing, but the static names would still say nothing about what they hold. Fixing the statics deals with both problems. Every use has to follow: the lookup in the path handling, the `p.matcher` call, the two `put` calls in setup, and the reset to a new `HashMap` after the min/max-day file is written. The fields are package-visible statics, so I'd probably check that nothing else in the package refers to `HtmlToStruc.m` or `.p`. There is no change in behaviour to test. Compiling the project and a quick run that still produces the same language codes and anchor-stripped text is enough.